The e-commerce pickup screens still read data through calls that are unclear and hard to follow, such as `.e()` on LiveData and `MainApplication.getInstance().location.e()`. They also don't line up with how the rest of the app now reads the current location from the location tracker. The pickup customization screen should cap quantity at the selected SKU's purchase limit. The ready-to-pay request should carry the tracker's current longitude and latitude, in the same way the order-settle screen does.

In the pickup customization fragment, the quantity handler reads `viewModel.selectedSkuLiveData.e()` to get `maxPurchaseLimit`. If the typed quantity is above that limit, or above `Int.MAX_VALUE` when there is no SKU, it uses the limit (falling back to 1) and posts `true` to `storeSelected`. `startReadyToPay` builds the `ECommercePickupReadyToPayBody` from `MainApplication.getInstance().location.e()`. The meaning of `.e()` is unclear. Sibling files are moving to plain `.value` and to `locationTracker.location`, so I'm doing the same here. I'm not adding a new accessor, which keeps one obvious way to read the location.

The clamping logic itself stays the same, and I'm only swapping the accessor to `.value`. The null cases still matter. A missing SKU must not clamp, and a missing location must send null longitude and latitude. Because of the `?.toString()` calls, these stay null rather than becoming the string "null". Other callers of `location.e()` probably exist elsewhere, and I'll search for them. A test should cover three things: quantity above the SKU limit gets clamped and `storeSelected` is set, quantity with no SKU is left alone, and the ready-to-pay body uses the tracker's coordinates or nulls.